When messages are fetched by a list of emoji codes, any code the server does not recognise stays in the pending results as a bare code string instead of an emoji. The remote path therefore does not behave like the local database lookup, which simply leaves unknown codes out. Callers should get back only real emojis, in their original order, whether a code was found locally or remotely. The SDK should also keep working with the API library's current result callback type, and the BQMM singleton needs the application context once `initConfig` is called.

In `BQMMSdk`, the code-list path asks `EmoticionApiHandler.getEmojiDetailByCodeList` for the codes not yet downloaded (`hadnotdownefacecode`). In `onSuccess` it walks the returned emojis and writes each match into the matching `callbackmaps` entry under "the_emoji", replacing the code string there. Any code the server omits stays a `String` in its entry and stays in `hadnotdownefacecode`. The rest of the flow, starting with the `ImageDownLoader`, then works on a mix of `Emoji` objects and bare strings. That probably either trips a cast or leaves a download the callback waits on forever.

I'd rather mirror what `EmojiDao.getEmojisByCodes` already does, which is to leave unknown codes out, than invent a placeholder emoji here. Keeping both paths consistent means callers don't have to handle two shapes of answer. So right after the matching loop, I walk `callbackmaps` from the end toward index 0, so that removals don't shift entries I haven't visited yet. Each entry whose "the_emoji" is still a `String` comes out, and its code comes out of `hadnotdownefacecode` too. The removed map's value is an `Object`, so the `remove(Object)` overload is the one used on the code list, not the index overload. That overload only drops the first equal element, so duplicate codes need a thought. Each leftover entry removes one occurrence, so repeated unknown codes should clear out one per entry. If every code is unknown, `callbackmaps` ends up empty. Whether the download step still reports completion with an empty list still needs a look.

Two smaller things go with this. The API library's callback type is now `ResultCallback` rather than `IApiCallback`, so both `getEmojiDetailByCode` and `getEmojiDetailByCodeList` need it. `initConfig` should also hand the context to `BQMM.getInstance().setApplicationContext`, since other SDK code probably relies on the singleton having it.

A test should use a stub server that answers only some of the requested codes. It should then check three things: the callback fires once, it receives only `Emoji` instances in entry order, and the unknown codes are gone from both the entries and the pending code list. A case where every code is unknown and a case with a duplicated unknown code would pin down the edges.